The activity overlay controller doesn't compile. It types its floating-button state with an unclear `h_2` import that doesn't resolve in kotlinx.coroutines.flow. It also calls `showOverlay` with a named argument the function doesn't declare. The overlay has to build again so per-activity attachment can show the secret menu overlay and forward touches.

Today `ActivityOverlayController` takes `floatingButtonState` as `h_2<FloatingButtonState>`, imported from kotlinx.coroutines.flow. That name is unclear and resolves to nothing. The value is only handed through to `showOverlay`, which declares its parameter as `Flow<FloatingButtonState>`. The overlay view collects it the same way in `setUpFloatingButton`. So the right type is plain `Flow`. It isn't `StateFlow` or anything narrower, because callers may pass any cold flow, such as one built with `map` or `flowOf`. The second break is in `onStartAction`: it passes `overlayTouchListener = this`, but `showOverlay` names that parameter `touchListener`. Named arguments have to match exactly, so I rename the argument rather than the extension's parameter, which other callers use.

The same broken import appears in `OverlayActivityCallbacks` and `GlobalOverlayTouchListener`, and the same argument name appears in `OverlayActivityCallbacks`. `SecretMenuLauncher` has a similar unresolvable `m0` that should become `StateFlow`. Those all get the same treatment. Nothing about behaviour changes: the lifecycle observer still shows the overlay on start and removes it on destroy. The main check is that the module compiles. A useful test would attach the controller to an activity that is already started and confirm the overlay gets shown.